When the app's update download cannot be written or fetched, the download notification keeps showing progress as if nothing went wrong, and the update flow never ends. The user gets no sign that the download failed. The notification should say "下载失败" when this happens, and the settings screen should stay open and usable.

Right now the download thread in UpdateManager writes the package under Contents.BASE_SAVE_PATH. If the save path cannot be used, or a MalformedURLException or IOException is thrown, the code only prints the stack trace. No message reaches mHandler, so the notification with id downNotiID (100) stays stuck on its progress text and the dismiss listener is never told. The fix is to send a new failure message to the handler in those cases. The handler then sets update_text to "下载失败", re-notifies, and calls onMyDismiss rather than onMyOver. The screen is not closed, because there is nothing to install. I am leaving the IndexOutOfBoundsException path as it is. The code probably treats that path as a normal finish.

The test should create a real failure without any network tricks. It puts a directory at the apk's path while external storage is mounted, so opening the output file throws. It then clicks through more_update and rela_update in the dialog. It waits until the inflated contentView of notification 100 shows "下载失败", and it asserts that the activity is not finishing. Afterwards it deletes the directory so other tests are not affected.